On the recharge screen, if something throws while a recharge response is being handled, the loading dialog stays up and the user is told nothing. The amount field also silently drops a dot at position 7 even when more text follows it, which mangles the value. Both need fixing.

In both recharge callbacks, `DialogHelper.dismissLoading()` is only reached on the success path inside the try. When an exception is thrown, the catch just prints the stack trace. The spinner then stays up and the user gets no sign that anything failed. I'll make each catch dismiss the loading dialog and call `showLongToast("充值失败")`, the "recharge failed" message, so a failure always ends in a visible state. This belongs in the catch, not a finally, because the success path already dismisses the dialog itself and only the failure case needs the toast.

In the amount watcher, any first dot at index 7 is deleted. That is meant to stop a trailing dot after seven whole digits, but it also fires when the text is longer, for example on a paste or an edit in the middle. In that case removing the dot turns a decimal into a bigger whole number. I'll also require `amountText.length() == 8`, so the rule only removes a dot that is the last character, and I'll reword the comment to match. The leading-dot rule stays as it is. Tests should check that "1234567." becomes "1234567", that "." becomes "", and that a longer string with its dot at index 7 keeps the dot. They should also check that a thrown exception dismisses the dialog and shows the toast.